In the test application, views and fragments from earlier tests whose screens were left alive but never finished stay subscribed to the event bus. The main screen's fragment is one case. These stale subscribers answer the current test's events and consume its sticky events, such as the main screen's dialog event, before the current test's screens can see them. Each test should start with no leftover subscribers, so that tests stay independent.

Before super.onCreate, the test application installs a predicate that decides which event-bus subscribers to drop. It resolves the subscriber to a context: a view's context, a fragment's activity, or the subscriber itself if it is a Context. It then maps that context to an activity with ActivityUtils.getActivityByContext. Right now it drops the subscriber only if that activity isDestroyed(). Earlier tests often leave their screens without destroying them, so a subscriber like the main screen's fragment survives. It then handles the next test's events and, worse, takes sticky events such as the main screen's dialog event off the bus. I could try to destroy every leftover activity instead, but this runs in onCreate, before any screen of the current test exists. So any subscriber tied to an activity at all must belong to an earlier test, and dropping every one with a non-null activity is simpler and correct. Subscribers with no resolvable activity are still kept.

The class comment needs rewording to match this. A test should check that a sticky event posted for the main screen reaches it after an earlier test has left its own main screen behind. The profile photos test also changes with this: it now holds the shows answer until the profile has loaded, so that an early reload cannot clear the key.